The float ball's manager tests cover only a few behaviours, and too much of what users touch is untested. Dragging the ball past the screen edges, tapping it to open the menu (including how quickly a second tap is accepted), where the red dot appears, and hiding, logout-hiding and destroying the ball should all be pinned down, so that later changes cannot quietly break them. Tests that restart the plugin under a different setting also repeat the same teardown and setup steps by hand. That restart should be a single shared step the other float-ball tests can reuse.

Right now `jimiSettingTucksWithJimiIcon` restarts the plugin inline. It calls `FloatBallManager.destroyFloatBall()`, writes `AK_NOMARKED` through `setting(activity, ...)`, then calls `ImplFloatBallPlugin.init(activity)`. The bubble tests need the same thing with a push URL setting, so I want one helper in `FloatBallTestBase` that takes a key and value. This test should call that helper instead of repeating the three steps. I still need to check that the base class ends up with the helper.

For dragging, I press at (20, 235) and move far outside the display, to (-500, 5000). I expect x to clamp to 0. I expect y to stop above display height minus ball height, which probably leaves a bottom margin, so I'll only assert that it is strictly less. Moving to (5000, -5000) should put x at width minus ball width. It should put y at the top clamp of 2, which is what I want to pin exactly.

For tapping, after the ball has settled (an idle of 1000), a tap should make it `INVISIBLE` and show the menu, which I can detect by the user name "alice". Calling `showFloatBall()` again should close the menu, so "Close" is gone. A second tap, coming less than a second after the first (only 500 ms of idle have passed), should be ignored. The ball stays `VISIBLE` and no menu appears. That is the once-per-second guard, and the test has to hit it inside the window.

For the dot, `isShowDot()` starts false. After `setDotVis(true, "Gift ready")` it should be true. Of the ball's child views, part 2 should be visible and part 1 invisible. Which side counts as away from the edge depends on where the ball starts, so I'm relying on the fixture's default placement.

For the lifecycle test, `hideFloatBall()` and `logoutHideFolatBall()` (the method really has that spelling) should each leave the ball `INVISIBLE`. `destroyFloatBall()` should remove the view from its window parent and clear `getCurrentFloatBall()`. I keep a reference to the view taken before the destroy so I can check its parent afterwards. The new asserts need the `View`, `MotionEvent`, and `assertTrue`/`assertFalse`/`assertNull`/`assertNotNull` imports, which the file may not have yet.